Two things in the account tab need fixing and pinning down with tests. The login token must never appear in the app's log output, because logs are easy to collect and the token grants access to the account. The points-record page also has to load more than its first page. A buyer with eleven records sees ten, and scrolling to the end of the list should fetch the rest, adding each record exactly once with no duplicates and none missing.

The account test already logs a buyer in and checks the stored user: the point value and a non-empty token. Nothing there looks at what the app writes to the log along the way. The related changes show the same concern elsewhere: the password now travels in a form post rather than in the address. So I want the account test to go through every Robolectric ShadowLog entry after login and fail if any message contains the stored token, with the offending message as the assertion text so a failure says where the leak is. The app code that prints request or response bodies probably still needs a look, so the token stops reaching the log.

For the records list, the existing tests only cover a short history. I want a buyer whose history runs past one page. newBuyer plus ten finished orders through finishedOrder gives eleven records, since the first order also earns a bonus. After opening the records screen the list should hold ten rows. Then I select row 9, wait until it is the last visible position, and fling. That matches how the order list test triggers its next page, so the scroll listener sees the real end of the list rather than an artificial jump.

The risks are a second request firing and appending page two twice, or page one being appended again. I wait for the count to reach exactly eleven, then put every row's description text into a HashSet and check that it has eleven entries. Each record's description differs, such as the order id in "订单 … 完成获得积分", so repeated rows would show up as a smaller set.